Every project and recruitment list, and the recruiting detail screen, builds its distance label itself, and the copies call different formatter helpers. Whether they still agree is hard to tell, and changing the rule means editing each one. Distance text should come from one shared place, so every screen shows the same thing and the rule changes in one spot.

Today this adapter takes the metres from calculateLineDistance. Above 100 it divides by 1000.0, formats with "#0.00" and appends "km". At 100 or below it casts to int, which truncates, and appends "m". The same branch is copied into many adapters and the recruiting detail activity. The copies differ only in the helper they call: FormatUtils.format, formatNumber, formatDouble or formatDecimal. The plan is a single FormatUtils.formatDistance that every caller uses. It has to keep the strict > 100 comparison, two-decimal km above it and truncated metres at or below it, so labels don't shift. The end-date line here also calls FormatUtils.format, which is overloaded with the number version, so I'm moving it to a distinct formatDate name to clear up that ambiguity. Every other caller of FormatUtils.format and its sibling helpers probably needs the same renaming, and that still needs a look.

A unit test for formatDistance should pin the boundary: 100 gives "100m", 99.9 gives "99m", and just above 100 gives "0.10km". It should also check 1500 gives "1.50km" and that 0 gives "0m".